The case light and cooler switches in the app never reflect what the printer reports. After I toggle them, they keep showing the app's last known state instead of the printer's actual output-pin state. The switches should follow the printer's live status, as the fans and heaters already do.

Today PrinterStatusMerger copies base.caseLightOn and base.coolerOn straight through into DeviceData. The subscription list in subscribeObjectsParams also never asks for the case light's or the cooler's output pins. So nothing the printer reports can change those two flags. The fix is to subscribe to "output_pin caselight" and "output_pin cooler" as well, and to read each one's "value" in the merger. Any value above zero counts as on, and I fall back to the base flag when the object or field is missing, which is how the fan percentages already behave. I also update the doc comment on the subscribe params to mention these pins.

For the test, the existing MainActivityTest case clicks both Role.Switch nodes and checks that the server sees printer.caseLight and printer.cooler. I add a wait of up to 15 seconds until at least two switch nodes are isOn(). That pins down that the printer's report turns both switches back on in the UI, rather than only that the commands were sent. It needs the isOn import.